The playlist progress view holder no longer builds against the current DataManager, because it still reads the progress-completed color through the old getter call. It should read the color the way DataManager now exposes it, so the module compiles and the bar and percent label keep their tint.

When the percent is present, the view holder sets the text of tvPercentLayoutProgress and colors it with the progress-completed color. It then casts the bar's progressDrawable to LayerDrawable and tints layer 1 with Color.parseColor of that same value. Both places call mDataManager.getProgressCompletedColor(). DataManager probably now exposes this color as a Kotlin property. Kotlin code cannot call a Kotlin property through a get-style method, so these calls fail to compile. The fix is to read mDataManager.progressCompletedColor directly. Wrapping it in a getter would only bring back the old shape. Nothing else changes: the "0%" branch, the LayerDrawable cast and the SRC_IN mode all stay as they are.

Other call sites need the same update. That includes the gamification drag holder and anything that reads primaryColor or headerBackgroundColor. In the other direction, redColor now becomes getRedColor(), so I can't assume every accessor moved the same way. I have to check each call against DataManager. Color.parseColor still throws if the config string is malformed, and the cast still throws if the drawable is not a layer list with at least two layers. A test should bind a non-null percent and check two things: that the label text and layer 1 get the configured color, and that a zero-progress bind shows "0%".